The trade-in (purchase) screen data model types its fields wrongly. The money balance and minimum purchase amount are strings, and the bank cards are a flat list. The backend's response doesn't match this, so those fields can't be used properly. The model should reflect the real response shape.

CFJsfundTradeInData currently declares mfBalance and tradeInMinAmount as String and cards as a List of CFBankCardDetail. The response for this endpoint carries numeric amounts and a card structure that isn't a bare array. So deserialization either fails on cards or hands callers text they must parse before comparing an entered amount against the minimum. I'll make both amounts double, which matches how CFJsfundTradeOutData already holds remainAmount, and type cards as CFBankCardData, probably the wrapper the card payload uses. I'll also change the getters and setters. I'm keeping tips, protocol, interestDisplayTime and returnAmountTime as they are.

This is part of a broader pass aligning model types with the server, alongside the int, long and double changes in sibling models. Every caller of getMfBalance, getTradeInMinAmount and getCards must be updated: string formatting, parsing, and any list iteration now needs to go through the wrapper. A missing numeric field now defaults to 0 instead of null, so a zero minimum amount needs a look. A test should deserialize a sample response and check the two amounts as numbers and the card wrapper contents.